Every call site that builds widgets through the properties composite helpers has to cast the result of get() back to the widget type it just asked for, such as Label or Text. This is noisy, and if the cast is wrong it only fails at runtime. Callers should get a correctly typed widget back directly, so the compiler checks the types and the casts can go.

In the servers overview editor, each info label is built with compInfo.createLabel(...).get() and then cast to Label before being stored in fields like lblName, lblHost and lblScheduledAgents. The FTP section does the same with Text for createText, and even casts to DefaultPathComposite after createControl. That last case is odd: createControl already receives a CreatorCallback<DefaultPathComposite>. The casts are probably needed because the object these calls return exposes get() as returning a plain Control, or an unparameterized type, so the element type is lost.

My plan is to make the returned holder generic in the widget type. createLabel would yield something whose get() returns Label, createText one whose get() returns Text, and createControl would carry the callback's type parameter through. The casts then drop out at every call site, including ones in files I haven't opened yet, so I need to search the project for the remaining ones. I'd rather fix the signatures than add typed convenience getters, because that keeps one API surface. The check that matters is that the project compiles with no casts left, and that the editor and FTP section still find their widgets as before.